Every state change in the voice assistant view model is written as stateSource.update(false, false, SomeUpdater). The two leading false arguments are the same at every call, and nothing at the call site says what they mean. This makes the switch-state logic for the skill, advanced and activation flows harder to read and review. It also invites a mistaken true in a future edit. I want these calls to name only the state updater. The behaviour must stay exactly as it is now: every update still goes through with both flags false.

Right now VoiceAssistantViewModel sends every state transition through stateSource.update with two positional false values ahead of the updater object. This happens for ClearSwitchState, AdvancedSwitchState, EnableSkillSwitch, ActiveStateUpdater, InactiveStateUpdater, EnableSwitchState, UncheckSkillSwitch, TurnOffSkillSwitch, DisableSkillSwitch, ResetSkillSwitch, EnableAdvancedSwitch and DisableSwitchState. The calls sit in connectDevice's fallback branch, switchVoice, checkSettings, startAssistant and the many branches of handleAction. None of them ever passes anything but false, false. The meaning of those two flags lives with stateSource's own update, not here, so a reader of this class has to look elsewhere to understand a call that is, in practice, "apply this updater".

The need is purely about readability and about steering future edits away from mistakes. Behaviour must not change. I want the view model to say only which updater it applies. The "both false" choice should live in one place next to the state-source code in app.ui, where the flags are defined.

One option the code suggests is to give the member update default values for the two booleans. stateSource is probably a shared type from app.ui, like LiveValue, and other screens probably call its update with explicit flags. Changing that signature reaches further than this screen needs. A small single-argument update helper in app.ui, imported here, keeps the member untouched. It forwards false, false and the updater, and the change stays local to the callers that want the common case. The alternative, a private helper inside the view model, would only help this one class, and the same pattern probably appears in other view models.

The trap with a Kotlin extension is that a member with an applicable signature always wins over an extension of the same name. If the member update already has default parameters, or a one-argument overload that does something different, the imported function is silently ignored and the call means something else. I still need to check the member's exact signature. I also need to make sure the helper's receiver type matches what stateSource actually is here. The helper must pass false for both flags in the same order, so that every transition is delivered exactly as before.

In this file, every update call gets the short form, and I add the app.ui.update import. Nothing else in the view model changes. The idle flag, requested, the eventSource posts such as ShowPermission, ShowAdvanced and HideDialog, and the rule-store subscriptions stay as they are. Other view models using the same three-argument pattern could move over later, but this screen is the one being touched.

For tests, behaviour is what should be pinned down. Driving the voice assistant screen should produce the same switch states as before. For example, cancelling consent in the CompletedAction path should still uncheck the skill switch. A declined SetAcceptedAction should still disable it, and each PendingAction result should still map to EnableAdvancedSwitch or DisableSwitchState. A small unit test on the helper itself, checking that it reaches the underlying update with both flags false, would catch any later drift in the forwarding.